RunPropIndexedSetter casts values to an OnOff class imported from the `ja` package, and sibling adapters import OnOff-like types from several other small packages. CTRPrImpl's array setters take the standard WordprocessingML on/off schema type. The adapter should cast to that type so it lines up with the bean's setters.

Today RunPropIndexedSetter picks a CTRPrImpl array by index. Index 0 writes vanish, 1 writes caps and 2 writes shd. Any other index writes small caps. Every index except 2 casts the value to `ja.OnOff`, and index 2 casts to CTShd. Sibling adapters cast to `wml.OnOff`, `wordml.OnOff`, `docx.schema.OnOff`, `schema.OnOff` or `ja.u0_2`, all for the same on/off element. That type is probably meant to be the bean's own CTOnOff parameter type, but the local name hides it. The fix is to import and cast to `org.openxmlformats.schemas.wordprocessingml.x2006.main.CTOnOff`, the way CTShd is already used. I won't add another wrapper type.

The dispatch stays as it is. A value of the wrong type still throws ClassCastException, and unknown indexes still fall through to setSmallCapsArray. The sibling setters need the same fix, including CTHpsMeasure, CTLanguage and CTFonts where they have their own odd names. Any leftover references to the old packages still need a look. A test should pass a CTOnOff instance to indexes 0, 1 and an out-of-range index, pass a CTShd to index 2, and check which array was written each time.